The Robolectric unit tests reach into private fields with hand-written java.lang.reflect code. In MediaPlayerTest there is a private helper plus repeated getDeclaredField/setAccessible boilerplate, and the Wi-Fi config test does the same. This noise hides what each test actually checks. I want these field reads and writes to use the reflection utilities that already ship with Robolectric, so the tests are shorter and consistent, with no change to what they verify.

Today MediaPlayerTest has a static helper, field, that looks up a declared field on owner.getClass(), makes it accessible and returns its value. The test uses it to read mP2pConnection from the player and mEncodeSinks from the VideoTrack. To inject the track it writes a second, inline block: getDeclaredField on "mRemoteVideoTrack", setAccessible, then set. A similar pattern in NvCameraWifiConfigTest reads udpSocket and casts it to DatagramSocket. Robolectric is already on the test classpath, so its ReflectionHelpers.getField and setField can do the same work in one call each. I prefer that to keeping or sharing a homemade helper. The generic return type of getField also lets the Wi-Fi test write ReflectionHelpers.<DatagramSocket>getField(...) instead of casting.

One thing to keep in mind: the old helper looked only at getDeclaredField on the runtime class. ReflectionHelpers probably walks up the class hierarchy too, which is at least as forgiving, so the same field names should still resolve. The java.lang.reflect.Field imports become unused and go away. The assertions must not change. The MediaPlayer test should still show that calling setEncodeVideoListener while a remote track is set leaves mEncodeSinks equal to a singleton list holding that listener. The Wi-Fi test should still get a usable local port from the socket.